On v3 endpoints, the callback treats a response code of 0 as "session expired": it shows the server message and sends the user to the login screen. The backend signals an expired or invalid login with code 12, so that code should trigger the logout-and-relogin flow, not 0.

Today onResponse checks whether the request URL contains "v3". If it does, it reads code from the JSON with optInt, defaulting to -1. When code equals 0, it toasts the message, resets LoginFragment.loginPending, and builds an Intent to open LoginActivity. If 0 is really the ordinary success value on these endpoints, users may get kicked to login on successful calls while real expiry responses slip through. The fix is to compare against 12 instead and to update the comment above the check to match. The default of -1 still keeps responses with no code field out of the login branch.

I'm only changing the literal and keeping the branch's behaviour the same, because the rest of the flow is fine. Other callers or parsers that treat 0 as "logged out" probably need a look too. A test should check that a v3 URL returning code 12 opens LoginActivity, and that code 0 or a missing code does not.